The helper that every toolbar, help and pin button calls to set up its look has a name that suggests it adds decoration, but it probably strips it. The pin button's two listener classes are also vaguely named. Readers misjudge what these do. Clearer, accurate names are wanted.

Right now PinToggleButton calls ButtonDecorator.decorate on itself while it sets up the RootPane.pushInIcon path. ToolbarAction.createButton, TaggedAction.createStyledButton and HelpButton make the same call. From how it is used next to borderless and text-only styling, I think the helper removes the default button chrome rather than adding any, so "decorate" points the wrong way. Inside the button, PinActionListener and OnTopPropertyListener also say little about their jobs. The first toggles always-on-top when clicked. The second keeps the selected state in sync with the window's "tws_ontop" property.

I'm renaming rather than wrapping or adding a second alias, because an alias would keep the misleading name alive. The helper becomes stripButtonDecoration, and the listeners become AlwaysOnTopActionListener and OnTopSyncListener. Behaviour should stay the same. Every caller has to move in the same step, and I still need to search the project for other uses of decorate and the old listener names. While I'm in TaggedAction, I'll also change its ModernUIUtils$ButtonStyle reference, whose form is unclear, to the ordinary nested ModernUIUtils.ButtonStyle. A test should check that a pin button still starts in the window's onTop state, and that it still follows later tws_ontop changes.